In the colour list, the settings item opens the colour picker, but the picker shows whatever it last held. If the user edits the hex value and then cancels, reopening the picker brings back that abandoned edit, and saving can apply a colour the user never chose. The picker should always reopen on the currently selected colour.

Right now the onClick of c_2 casts its captured object to a ColorPickerController, follows selector.listener to the MainScreenActions screen, and only makes screen.colorPickerView visible. Nothing resets the picker's state. So a cancelled edit stays in the picker's presenter and hex field, and the next open shows it. The fix is to seed the picker from the selected colour just before showing it. I can read that colour from the activity's view model: cast requireActivity() to BaseActivity, take viewModel.c as a z_2, and use its b as an Integer. The meaning of those fields is unclear from their names, so I'll check that b really holds the selected colour. Then I call updateColor on the picker view's presenter, set the hex text from its combinedColor (cast to CombinedColor), and only then make the view visible.

I'd rather reset on open than try to undo state on cancel, because every way of closing the picker then behaves the same. One thing to confirm is that the cast to Integer can't fail, for example before any colour has been chosen. A test should pick a colour in the list, open the picker from the settings item, type a different hex, cancel, reopen, and save. It should then assert that the wallpaper keeps the originally selected colour and that the hex field shows that colour.